The Robolectric test helpers cannot put the device on a mobile-only network, so behaviour that depends on mobile data versus wifi goes untested. Also, broadcast receivers registered in one test survive into the next and can fire stale app instances. Tests need both fixed to stay isolated.

The support class already has helpers that put the device on wifi or take it offline. The offline helper uses TYPE_MOBILE with connected set to false, but nothing sets TYPE_MOBILE as connected. I'm adding a mobile helper that calls the same network method with TYPE_MOBILE and true. That way tests can exercise mobile-only paths, probably things like upload or playback checks that only allow wifi, without hand-building connectivity state.

The reset table clears static singletons by reflection, field by field, between tests. The new sign-in and upload tests send "com.jh.login.broadcast" through LocalBroadcastManager. That manager's mInstance is a static singleton that keeps receivers registered by earlier application instances. If it isn't reset, a later test's broadcast could reach old receivers tied to an application that has been torn down. So I'm adding LocalBroadcastManager#mInstance to the table and nulling it like the others. A test should show that a login broadcast in one test changes only that test's app state.